The spot detail screen mislabels difficulty. A level 1 spot correctly shows "初级", but every other level, including 3 or 0, shows "中级". Level 2 should show "中级" and any other value "高级", matching how the spot lists label levels, so users see a consistent difficulty.

In SpotDetailActivity, the binding code sets tvLevel from a two-way choice on spot.level. 1 maps to "初级" and everything else falls to "中级". So an advanced spot reads as intermediate on its detail page, while, per the intent here, the lists already show a third tier. The fix is to extend the choice to three branches: 1 gives "初级", 2 gives "中级", anything else gives "高级". I am also updating the comment above it, which currently documents the wrong behaviour.

I'm keeping the catch-all for values other than 1 and 2 rather than adding a separate label for 0 or out-of-range levels. That mirrors what the lists probably do, and the point is consistency. A shared helper used by both places would be tidier, but I should check the list adapters' exact mapping first. A test should open the detail activity with spots at levels 1, 2 and 3 and assert tvLevel's text for each.